The sleep-feel data access object can't store several sleep-feel records in one go, and it can't fetch one user's records across a span of days. Sync and history screens need both. Right now callers either loop over single writes or pull more rows than they need and filter them in memory. The DAO should accept a batch of records and write all of them or none of them. It should also return a user's records between two day values, with both ends included, so callers get exactly the days they asked for.

SleepFeelDaoImpl already follows the Room-generated pattern. It holds the database and an insertionAdapter built against the SleepFeel table, and its existing methods finish just before the end of the class. I'm adding two methods in the same style as the other DAO implementations being moved onto androidx.room types. The batch write takes SleepRecord varargs. It asserts it is off the main thread, opens a transaction, hands the whole array to insertionAdapter.insert, marks success, and always ends the transaction in a finally block. If any row fails, the whole batch rolls back instead of leaving half a sync written. I'm using the adapter rather than hand-written SQL so the insert statement and its bindings come from a single place.

The range read acquires a RoomSQLiteQuery with three parameters against SleepFeel, filtering on uid and on date with >= and <=, so both bounds are inclusive. A null uid is bound as SQL NULL, which matches no rows under "uid = ?". That is acceptable, and I want it stated rather than treated as a wildcard. Each row becomes a SleepRecord. The id, uid, elements, feeling, date and isUpload columns map to recordId, userId, elements, feeling, date and syncStatus. The cursor is closed and the statement released in a finally block. The SleepFeelDao interface probably needs both signatures declared, and that still needs a check.

Tests should cover several things: a batch insert followed by a read of the same range returns every row; rows exactly on startDate and endDate are included, and rows one day outside are excluded; another user's rows never appear; and a failing insert in a batch leaves nothing written.